The home screen has three problems. First, when the drawer posts refreshed columns, the pages built from the earlier column list stay in the content container. Old and new pages pile up, and more than one can show at the same time. Second, after the screen is recreated, for example on rotation, the restored drawer is not picked up, so opening the drawer can fail. Third, an ad article whose type is neither 1 nor 3 still produces an intent with no target. Wanted: only one page is shown after a refresh or a restore, the drawer still works after recreation, and unknown ad types open nothing.

In HomeActivity.initViews, a MemberCenterNavigationDrawerFragment is created and added only when id_left_menu_container is empty. After a restore the container already holds the drawer fragment the system brought back, so that branch is skipped and drawerFragment stays null. Any later use, such as checking isDrawerOpen, then hits a null field. The fix is to take the existing fragment from the container in the else branch. I prefer this to always adding a new one, because a second drawer in the same container would duplicate state.

The column update path sets fragments to a new array sized to readApp.columns, but the fragments already attached to R.id.container are left in place. Those are the pages from the previous list, or the ones restored with the screen. showFragment only knows about the new array, so it hides and shows its own entries while the stale ones stay visible. Before rebuilding the cache, I will remove every fragment whose id is R.id.container in one transaction. The drawer lives in a different container, so filtering on R.id.container leaves it alone. I will commit with commitAllowingStateLoss, because this can run from an event after state is saved, and losing stale page removals is harmless. Hiding the old pages instead would keep dead fragments around forever, so I am removing them.

buildAdArticleIntent currently falls through and returns a bare Intent for article types other than 1 and 3. I will make it return null in that case and update the doc comment. The caller clears the ad flag once the intent is built, and that still needs a look. It has to skip startActivity when the intent is null and still clear the flag, so the ad is not retried.

For tests, the ad loop in HomeActivityTest gains type 2, and the test asserts that nothing is opened. A new test starts with the pager and posts a DrawerRefreshEvent with a copy of the current columns. It then taps position 1 and checks that exactly one visible container fragment is shown, a NewsVideoColumnListFragment. A small helper, pagesShown, counts the fragments in the container that are added and not hidden.

The test then recreates the screen and waits for vp_news. It asserts that exactly one page is shown again, that it is a NewsViewPagerFragment, and that no other activity was started. That last check matters because a drawer setup failure falls back to starting the splash screen. Finally, the test opens the drawer with GravityCompat.START, lets it settle, and checks drawerFragment.isDrawerOpen(). This pins down that the restored drawer is the one the activity holds.